The SMS backup module and its sibling modules (calendar, mail) refer to storage, permission, broadcast, option and process-type classes under names that are unclear and inconsistent from one module to the next. There are two process-type enums, and the SMS module uses a different SD base class from the rest. The result is hard to read and hard to keep compiling as shared code moves. All modules should point at one consistent set of helper classes, one process-type enum and the AndroidX local broadcast manager. Backup, restore and RCS export behaviour must stay exactly the same.

Today BaseSmsModule extends SdBackupVariantF. It pulls storage checks from BaseStorageUtility, permission checks from PermissionHelper, local broadcasts from LocalBroadcastHelper and its option type from task.BackupOption. Its backupType field and the protected hooks getExportFileNames, checkRcsSize, getBackupRcsInfo, onRcsStatus and checkRcsStatus are typed as ProcessType2, even though ProcessType is imported right beside it. The calendar and mail modules take the same helpers from other packages or under other names. Their BackupOption and PathConstants, for example, come from config, y2 or core depending on the file.

The need is consistency, not new behaviour. Every module should compile against the same StorageUtils, PermissionChecker, listener.BackupOption, config.PathConstants and a single ProcessEnums.ProcessType. The SMS module should sit on the SdSmsBackup base, just as the mail module moves onto SdMailBackup. I am pointing the references straight at the shared classes rather than keeping the old names as thin aliases or wrappers. Aliases would keep two names for one thing, and that split is the confusion I am trying to remove. The local variable processType2 in the export path is only a name, so it can stay while its type becomes ProcessType.

The part that needs care is the protected hook signatures. Subclasses probably override getExportFileNames, checkRcsSize, getBackupRcsInfo, onRcsStatus and checkRcsStatus. If any subclass still declares ProcessType2 and lacks @Override, its method silently becomes an overload and the base version runs instead. Every subclass and caller must move to ProcessType at the same time. The same holds for CalendarBackupProcess.restoreCalendars and restoreEvents and MailSdRestoreTask.isNormalState, which also take ProcessType2 today. I still need to confirm that the ProcessType constants cover every value that callers pass today.

Behaviour has to be preserved exactly. The skip condition stays the same in both places where it appears: non-RCS with SMS backup disabled, or RCS with PermissionChecker.getDeniedPermissions(context, 32) non-null. Group 32 does not change. The cleanup branches still depend on isAusdbackupPath, both for the exported file's parent dir and for deciding whether the cache export dir is removed. StorageUtils must therefore give the same answers as the old helper, and openFileInputStream must still return null in the same cases so that the archive read returns early. The receivers in requestExport, requestImport and requestStatus are registered and unregistered through the LocalBroadcastManager instance for the same context. The path where sendExportRequest throws still leaves the receiver registered, and I am not changing that here.

Beyond this file, the LocalBroadcastManager switch only works if the peer's result broadcasts, and whatever BackupBroadcastSender triggers, go through the same manager. A broadcast sent through a different bus would never reach these receivers and the latches would time out. The build probably needs the androidx localbroadcastmanager dependency. The SdSmsBackup base also has to provide whatever BaseSmsModule relied on from SdBackupVariantF, such as context and the progress methods like startProgress, setResult and setProgress.

For tests, the first bar is that everything compiles with no leftover ProcessType2 references. After that I want to pin down the SMS skip condition for each RCS-mode and permission combination. The RCS export should be driven end to end, with a result broadcast delivered through LocalBroadcastManager, so that the receiver fires and is unregistered. The cache export dir should be cleaned only when the returned source lies outside the backup path. Overriding subclasses should still be called for the RCS status and size hooks.